The fragment subclasses of BaseFragment do not agree on names for the same lifecycle hooks. One overrides getLayoutResId, another getLayoutId. One uses initViews, another populateViews. Argument handling appears as onRestoreState, restoreArguments or readArguments. The host activity is reached through getCompatActivity, getAppCompatActivity or getHostActivity. Several places also call single-letter methods such as d(...), b(...) and getSupportActionBar().b(true), which say nothing about what they do. Each fragment should use the same descriptive names that BaseFragment declares, so the fragments can be read and maintained side by side.

In AssignationListFragment, several overrides carry names that do not say what they are for. There is getLayoutResId, initViews and onRestoreState, plus the empty hooks onFragmentShown, onFragmentHidden, onDataLoaded, onRetry and onEmptyState. The hooks are empty, so this class gives no clue what BaseFragment means them for. Inside initViews, the Lollipop-only branch calls d(new AutoTransition()) and b(new Fade()). The toolbar setup goes through getCompatActivity() and calls b(true) and a(true) on the support action bar. These short names are unreadable, and they differ from the names the sibling fragments use for the same hooks.

I am going to rename each override to the name BaseFragment expects: getLayoutResource, setupViews, applyArguments, onLoadingShown, onLoadingHidden, initPresenter, onNoNetwork and onUnknownError. The renames follow the slots one for one, so onDataLoaded becomes initPresenter. The bodies do not change. The two transitions become setSharedElementReturnTransition and setExitTransition, which fits the comment that Fade needs API 21. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), reached through getBaseActivity(). I keep the existing null check on getSupportActionBar().

I am not adding an adapter or keeping the old names as aliases. Everything carries @Override, so the compiler flags any name that fails to match the base class. That gives a clear check that the base class, AssignationValidateFragment, PlanningFragment and ReservationUpdateFragment are all renamed together, though not of the javadoc comments that mention restoreArguments or readArguments. Some opaque calls stay as they are, such as getTintManager().a().b() and, elsewhere, getStatusBarManager().a(true). I still need to confirm what those do. A build is the main test. Beyond that, I would check that the list screen still shows its title and up button, and that the exit and return transitions still run on Lollipop and later.